The results binding that shows a single question's outcome (graded state, task count, selected question and user answer, question detail) refers to data binding types and members by unclear short names. Its observed fields are typed with one, it registers listeners through another, and it reads values through a bare field. Other binding classes in the project share the same problem. This makes the class hard to read and review, and it is not written against the data binding library's normal public API. I want it expressed in the standard library names, with no change in what the screen shows or when it refreshes.

Right now QuestionResultBindingImpl2 types every observed view-model field as l_2. onFieldChange casts to l_2 and hands off to one handler per local field. Each handler ORs in its own dirty bit when fieldId is 0 and returns false otherwise. In executeBindings, each field is fetched from the results view model, registered with T0 under a slot number from 0 to 5, and its value is read from a member called b, then cast to Boolean, Integer, QuestionModel, UserQuestionModel or ActivityModel. The logic is fine. What is wrong is that l_2, T0 and .b are unclear names, so a reader cannot tell that these are observable fields, listener registration and value access.

The fix is to state the same logic through the data binding library's ordinary surface. The import and every parameter, cast and local become ObservableField. Each T0(slot, field) becomes updateRegistration(slot, field) with the same slot number. Each .b read becomes .get(). I am keeping the raw ObservableField type and the explicit casts at each read site. Adding generics would be a separate change, and it would require checking what getGraded, getTaskCount and the other getters on the view model actually declare.

Two other options are on the table, and I reject both. A thin wrapper or alias would keep the unclear names alive in a second place. Leaving this class alone while its siblings move would leave the project with two vocabularies for the same framework. GroupingQuestionBinding, PollResultsBinding and QuizQuestionBinding2 are moving to ObservableField, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable in the same pass, so this class should match them. I still need to look over the remaining binding classes and the ResultsBinding base for leftover short names, because a half-renamed hierarchy will not compile.

The edge cases all have to keep behaving as they do today. A null results view model makes every field null. Passing null to registration has to empty the slot, as the old call did, and safeUnbox then turns a null graded into false and a null task count into 0. Graded is observed twice, in slot 0 for footer visibility and the result group, and in slot 1 for footer gravity alone. Both registrations have to remain, each with its own dirty bit, 0x1 and 0x2. The guard that sets 0x200 only for a non-null selected question also has to stay, so isCorrect is never called on null.

I am deliberately not touching the dirty masks (0xff, 0xe9, 0xc1, 0xc2, 0xc4, 0xf9, 0xd8), the bit-per-slot mapping in onFieldChange, or the branch-recording bits such as 0x1000/0x2000 for gravity and 0x4000/0x8000 for the user question. The rename only holds up if the ordering of local field ids against flags stays exactly as it is.

A test should pin the visible outcomes. With graded null or false, the footer is GONE and its gravity is CENTER. With graded true, gravity is START. A task count of 3 shows "3" and a missing count shows "0". Setting a new value on each observed field through the view model should mark the binding dirty and trigger a rebind, which proves the registrations land in the right slots. Calling onFieldChange with a fieldId other than 0 should return false. The whole binding set also has to compile against the library as a smoke check.